The page-change listener in the horizontal title bar uses meaningless parameter names such as paramInt, paramInt1, paramFloat and paramInt2. It also casts the result of titleViews.get to View even though the list already holds views. The code is hard to read and does not match how the Android callbacks are documented. Rename the parameters after the ViewPager.OnPageChangeListener contract and remove the unneeded cast. Tab selection, the listener callback, auto-scrolling and arrow visibility must behave exactly as they do now. Sibling widgets are getting the same readability cleanup.

The anonymous pageChangeListener uses placeholder names for every callback argument. onPageSelected is the only callback with real logic. It checks whether the position differs from selectedPosition, calls setPosition, and notifies positionListener only when the position changed. It then looks up the title view and smooth-scrolls the scrollView if the view runs past either edge. After scrolling it toggles leftArrow and rightArrow, using the hard-coded bounds 4 and 0 for the last and first titles. The names hide what each argument means, and the explicit (View) cast adds noise.

I'll rename the parameters to state, position, positionOffset and positionOffsetPixels to match the framework documentation. I'll also drop the cast on titleViews.get(position). That cast is only redundant if titleViews is declared with a View element type, so I need to check its field declaration first. A rename is purely mechanical. Every use of paramInt in onPageSelected has to become position, so the changed check, setPosition, the listener call, the view lookup and both arrow conditions keep the same comparisons (position < 4 and position > 0). I'm leaving the magic indexes alone, because changing them would alter behaviour and goes beyond a readability pass.

This is part of a wider cleanup. The other widgets get the same treatment: locals in CEmptyNoteView are renamed, and CRadioGroup's misnamed helper and interface method are corrected. Implementations of the renamed interface method live elsewhere and will need updating. Here, a test should confirm that selecting pages still fires onPositionSelected only on a real change and still sets the arrows the same way at index 0 and index 4.